The presenter factories in the plan module, starting with DesignPresenter_Factory, are written against types with unclear short names: a_2, b_2, c_2 and f_2. Readers cannot tell what the factory implements or what each provider supplies, and the code does not line up with the Dagger and MVP framework types the rest of the app uses. The factories should be declared in terms of the real framework types: the Dagger factory interface, the standard injection provider, the framework's image loader and its app manager. Behaviour should stay the same: the same arguments, in the same order, producing the same presenters.

Today DesignPresenter_Factory implements b_2<DesignPresenter> and keeps six a_2-typed providers: model, view, RxErrorHandler, Application, one over c_2 and one over f_2. The imports bring these in from c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. The class comment says each get() builds a new DesignPresenter. Model and view go through the constructor, and the other four values are assigned afterwards. The create comment says the method only stores its arguments. The sibling factories (HomeworkPresenter_Factory, PlanListPresenter_Factory, PlanResourcePresenter_Factory) follow the same pattern with extra providers for the adapter, keyword or template id and uuid.

The names are the problem. Nothing in the code explains what a_2 or b_2 are, and c_2 and f_2 tell the reader nothing. From their shape and packages, b_2 is probably Dagger's Factory and a_2 the javax.inject Provider. c_2, under com.jess.arms.b.e, is probably ImageLoader, and f_2, under com.jess.arms.c, is probably AppManager. I will confirm each mapping against the framework classes before relying on it. I am keeping the mapping as it is, position by position. The fifth provider becomes Provider<ImageLoader> and the sixth becomes Provider<AppManager>, so nothing about which instance lands where changes.

I am doing this as a type-level substitution and not a wider rewrite. The factory bodies, the argument order of the constructor and create, and the get() logic stay untouched. Callers pass arguments positionally, and reordering anything would be a silent behaviour change. That matters most for PlanResourcePresenter_Factory, whose comment warns that templateIdProvider and templateUuidProvider share the String type, so a swap would not be caught. There is one thing I notice and am not resolving here. The field appManagerProvider will carry an ImageLoader, and imageLoaderProvider will carry an AppManager. I need to check that get() assigns them to the presenter fields of the matching type, because the names point the other way.

The same substitution has to run across every presenter factory in the module, and across the component code that calls create with these providers. Any module that supplies a_2-typed providers also needs updating. Otherwise the signatures no longer meet, and the build fails rather than misbehaving. I will also look for any remaining imports of c.c or f.a.

A test should build each presenter through its factory with distinct stub providers. It should assert that every injected field holds the instance from the intended provider, especially the image loader and app manager pair and the two String template values. It should also check that create stores its arguments without calling them, and that each get() returns a fresh presenter.